The interactive console of the debug client does not end cleanly when things stop. If the device closes the connection, the console still tries to print a reply that never came. If standard input runs out, the loop trips over the missing line. A failed send is only logged, so the loop keeps going as if it worked. The console should simply end in both cases, and device replies should come through as the exact bytes sent.

Today the console loop reads a line into cmd and calls cmd.equals("ZZ") with no null check, so end of input throws. After each send it passes readBytesFromWire() straight into new String(...). An existing test already expects readBytesFromWire() to return null once the peer closes, and new String on a null array throws. sendBytesToWire catches IOException, prints it and carries on, so a write to a dead socket looks like success. The socket is also read through a BufferedReader over an InputStreamReader, which decodes with a charset when the replies are bytes.

I will treat a null cmd the same as "ZZ" and leave the loop. I will store the reply and break when it is null, instead of wrapping the call in a try/catch, because null is already the documented "peer gone" signal. sendBytesToWire will rethrow after logging so callers see the failure. That means checking that its signature, and any callers, declare IOException. I will replace the reader with a BufferedInputStream held as a plain InputStream. readBytesFromWire then has to read raw bytes from it, and I still need to look at its body to be sure it fits.

The test should feed stdin two commands and then ZZ. It should run a peer that reads until it sees byte 3 and then closes. It pins down that main returns normally after the first exchange, with no exception and no hang, and that the peer thread can be joined.